The share calculation on the invoice-completion screen gives wrong, sometimes negative, level and warranty shares when the net amount is large. The percentage multiplication overflows before the division happens. These amounts are money, so the shares must come out correct for realistic large invoice totals.

Right now netAmount is computed from totalAmount, vasile and ayabZahab as an int. levelShare is then (100 - level) * netAmount / 100. When warrantyUserLess is set, warrantyShare is remainder * 10 / 100. Both are int multiplications done before the division. With amounts in the tens of millions, which is plausible for this currency, (100 - level) * netAmount goes past Integer.MAX_VALUE and wraps. The share becomes garbage or negative, and remainder and warrantyShare are wrong after it. I'll widen one operand to long so the product and the division happen in 64 bits, then cast the result back to int. The result is at most netAmount in size, so it fits. I keep the multiply-then-divide order so integer truncation still behaves as it does now. Doing the division first would avoid overflow but would lose precision.

The inputs are still parsed with Integer.parseInt, so totals beyond int range would still throw. That is a separate concern. Other places that compute shares the same way probably need the same fix and are worth checking. A test should use a netAmount around 100,000,000 with some level value and check that levelShare equals the exact long computation. It should also set warrantyUserLess and check that warrantyShare is 10% of the remainder.